When preparing free-walk audio fails (bad path, unreadable file, prepare error), the helper still holds a half-initialised MediaPlayer that was never released. Later playback calls can hit that broken player, and its native resources leak. A failed preparation should leave no player behind.

Right now prepareAudio creates a MediaPlayer and assigns it to mediaPlayer before calling setDataSource, then calls prepare through the nullable field. If setDataSource or prepare throws, the outer catch only logs a FreeWalkMediaHelperException. The field keeps pointing at a player in an error or idle state, and nothing releases it. Any later start or stop on mediaPlayer probably throws IllegalStateException, and the native player object leaks. The root cause is that the shared field is published before the object is usable.

I'll build the player in a local, set the data source and prepare it there, and assign mediaPlayer only once both succeed. On failure I release the local player and rethrow, so the existing outer catch still does the logging and behaviour there stays the same. Setting mediaPlayer to null in the catch is another option, but it would still leave the native player unreleased. One more case: a player that an earlier call already stored stays in the field when a new preparation fails. That still needs a look at the callers. A test should make setDataSource or prepare throw and check that the new player is released, that mediaPlayer does not hold it, and that the error is logged.